On the partitions tab, the common-partition indicators depend on the order in which the panel reports its partitions. A common partition only takes into account the non-common partitions listed before it. The same panel state can therefore show a common partition as stay-armed or disarm-capable in one order and not in another. A related issue: the selected partition's position is counted in panel status order instead of the order of the tab's rows, so the wrong row can be targeted. The flag-marking path can also crash when no display data has been loaded yet. All three should behave consistently.

The row-building loop in this presenter starts with commonDisarmEnabled true and commonArmedStay false. It then updates both as it walks uiPartitionList. When there is no high-end panel (showHealthView), a non-common partition in a home or night arm state sets commonArmedStay, and a disarmed one clears commonDisarmEnabled. A common partition copies whatever the two values are at that moment into flagU and flagV. The existing comment says so: with [A non-common home-armed, B common], B gets commonArmedStay true, but with [B, A] it gets false. The accumulation runs in input order, before any sort. So the flags a common partition carries are an accident of ordering and not a property of the panel state.

The fix I want is a separate first pass over uiPartitionList, under the same showHealthView guard. It looks only at non-common partitions and settles both values. The existing loop then just assigns flagU and flagV to common partitions. I could have sorted the list first, but that would only swap one order dependence for another. The intent is clearly "any non-common partition", so a full pre-scan is the right shape. The conditions stay exactly as they are, using isHomeArmState, isNightArmState and isDisarmedState. With no non-common partitions, the defaults stay true and false, as today. With a high-end panel, nothing is computed or assigned, also as today.

The selected-partition index has a similar mismatch. The code counts j by walking partitions, which is in panel status order. Its own comment says that is not the PartitionOrder order of the tab rows. I'll walk model.result.getValue().items and compare each BaseItem's primaryId with selectedPartition.getPartitionId(), so j matches a row position. That relies on items being non-null at that point. I should check that this branch only runs after the tab data has been posted. If the id is never found, j ends at the item count, as it previously ended at the partition count. The callers' handling of that should still get a look.

In the flagK marking method, model.result.getValue() can be null before the first result arrives. The method then reads .items off it directly. An early return there is the simplest correct behaviour: with no rows to mark, there is nothing to do. The existing null and empty check on items stays.

Tests should pin down several cases. Given one common partition and one non-common home-armed partition, the common row's flagV is true in both input orders. Given a disarmed non-common partition in either order, the common row's flagU is false. With a high-end panel, the flags are untouched. The selected partition's index should follow the tab row order when that differs from the status order. Finally, the flag-marking path should return quietly when the model has no value yet.